The freight UI views look up their child views and layouts through a wrapper class, AppResources, which is imported under inconsistent packages (resources versus uiresources). They should use the module's own generated R class directly. That removes the indirection and keeps resource references consistent and checked by the compiler.

Today MultiSelectDatePickerView finds its date_recyclerview in onFinishInflate through AppResources.IdRes. Its sibling views do the same kind of lookup through IdRes or layout resources. The wrapper adds a layer that isn't needed, and it isn't even uniform. One view imports it from uiresources instead of resources. Layouts are reached through both layoutResources and LayoutResources. I'll switch each lookup to com.zalrilix.presidio.freight.R. Ids go to R.id and layouts go to R.layout, such as banner_card and empty_message_view. That is simpler and more standard than tidying the wrapper's naming.

The resource names stay exactly the same, so behaviour shouldn't change. It is still worth checking that every id and layout actually sits in that module's R. Otherwise findViewById could return null at runtime or the build could fail. The same edit has to reach every other view that uses AppResources. After that, a look at whether the wrapper is still used anywhere. A simple inflation test for each view should pin down that its child fields come back non-null.